Some call sites need the TextStyle that belongs to a Material 3 typography token, for example the navigation bar label, which uses the LabelMedium token. Right now the typography holder only provides the LocalTypography composition local, so that lookup cannot be done through it. Those call sites cannot turn a token into a concrete style from the current Typography. I want to be able to pass a Typography and a TypographyKeyTokens value and get back the matching style. It has to follow the library's own mapping so that text picks up a custom theme's typography correctly.

Right now object f7 holds a single field, `a`, which is LocalTypography. Code that has a TypographyKeyTokens value, such as the LabelMedium token now exposed for the navigation bar label, has nowhere to resolve it into a TextStyle. What is missing is the token-to-style lookup that Typography.fromToken does in material3. I will add it to f7 as an overload also named `a`, taking a Typography and a token. It has to be @JvmStatic so callers can reach it as a static method next to the field.

TypographyKeyTokens and fromToken are internal to material3, so I can't call fromToken directly. I could suppress the visibility errors and try to reach it anyway, but an exhaustive `when` over the fifteen token entries, each returning the matching Typography property, is clearer. If a token is ever added, this stops compiling instead of failing quietly. Using the enum type still requires suppressing INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE on the function. I'm writing the package path in full each time rather than adding an import, so the suppression stays scoped to this one function and doesn't spread across the whole file. The one thing to get right is that each entry maps to its own slot, with Display, Headline, Title, Body and Label each in Large, Medium and Small. A swapped pair would still compile and would give text the wrong size.

Other pieces ship alongside this: the token constant in package i0 and the ripple and state-layer helpers in g0. Any other callers that resolve tokens still need a look. A test should run through every TypographyKeyTokens entry against a Typography with distinct styles. It should check that f7.a returns the same style as the library's own token lookup, and in particular that LabelMedium returns labelMedium.